The world map cannot label scenery or mark it with map function icons, because object definitions loaded from the config archive carry no name or map icon. The object data needs each object's name and its icon (or none), so the world map can show them.

Today each entry in "loc.dat" is read as its tile sizes, the model id list, the varbit and varp ids, and then the child id list, and that is the end of the record. There is no field for a display name or a map function icon, so the world map has nothing to draw from. I am extending the record format: after the child ids, the reader takes a line for the name and a signed u16 for the icon, where -1 means none. These are appended at the end of each record rather than inserted earlier, so the existing fields keep their order. I am also updating the class comment to document the new layout.

Because the format changes, whatever writes "loc.dat" has to emit both new fields for every object, or every record after the first will be misread. The world map code then needs to consume the two new public fields. I am initialising mapIconId to -1 so an unread object reads as having no icon. A test should round-trip a record with a name and a positive icon, and another with -1, and check that the count-driven loop still lands on the following object correctly.